The setter that stops the small editable text fields from altering what the user types is named for trimming, but it really controls automatic formatting in general. Please rename it to say what it does. The file and delimiter editors must keep their current behaviour.

The file and delimiter editors are small fields capped at four characters with setMaxLength(4). They call setTrimText(false) so that whatever the user enters, such as a delimiter that might be a space, is kept exactly as typed. The field class probably does more than strip whitespace when this is on, so the name setTrimText misleads anyone reading the setup code or adding a new field. I am renaming it to setAutoFormat and keeping the same false argument. A separate flag for each kind of formatting would be heavier, and nothing here needs that finer control.

The setter's definition in the field class and every other caller elsewhere probably need the same rename, so I will search the project for setTrimText. A test should check that a field with setAutoFormat(false) keeps leading and trailing spaces and is otherwise left untouched, so a single-space delimiter still works.